The KeyInput field named heldKeys is misleading. It holds only the keys pressed since the last frame, not the keys currently held down, which stateKeys tracks. Readers of GameCanvas and the tests can confuse the two. The field should be named for what it holds, with callers and tests following.

Each frame, update stores pressedBits in heldKeys, ORs pressedBits into stateKeys, then clears releasedBits from stateKeys. So heldKeys is a one-frame snapshot of new presses, and stateKeys is what actually stays set until a release. The comment above the assignment already says this, but the name says the opposite. GameCanvas passes KeyInput.heldKeys to handleKeys, so anyone reading that call would think it handles held keys. I'm renaming the field to pressedKeys rather than changing its behaviour, because the per-frame semantics are what handleKeys relies on. Renaming the public static field breaks every reference, so GameCanvas and KeyInputTest must switch too. I'll also rename the test method to keyCodesBecomePressedKeysForOneFrame. Other uses of heldKeys probably need a project-wide search.

While I'm here, the double-press check has an empty if-branch followed by an else. Inverting the condition to `>= KEY_DOWN_TIME` with no else keeps the same reset behaviour and reads more plainly. The existing assertions, including pressedKeys going to 0 after a release-only frame, should pass unchanged.